The web bridge tests leave several behaviours unpinned, and some of them are wrong today. A bridge call made while a WeChat payment is pending can take over the payment's callback. A call in the old URL protocol is read against the previous call's data, so `set_bar_color?barColor=…` can apply stale settings, including the wrong text shade. Pages from other sites can still reach native actions. Radio prompts whose ids are numbers, and `ban_refresh` or `gotopage` calls without a target, have no coverage. I want the bridge test to fix the correct behaviour of each so it cannot regress.

The dictionary that handles bridge calls keeps one current request, mCurrDalnorenJaBean. Asynchronous answers, such as the WeChat pay result, are sent to that request's callback whenever they arrive. If the page makes a second call, for example get_patt with callback 'other', while the pay screen is open, the pay answer goes to the wrong callback. The fix alongside this takes a local copy of the callback when the request starts. In the pay test I make that extra call after launching the pay activity and before WXPayEntryActivity finishes. Then I assert that the answer still contains only "cb".

The old simple protocol, the branch where typeVaule starts with indexNativeKey, fills mCurrHashMap but does not build a new mCurrDalnorenJaBean. Handlers that read the bean's data therefore see whatever the previous JSON call left there. For set_bar_color there is a second problem: WebActivity passes the url-based isTxtDarkColor to statusBarDarkFont, when it should pass the font choice for this request, isDarkFont. The test first runs the JSON form with txtColor 'white' and records the SYSTEM_UI_FLAG_LIGHT_STATUS_BAR bit. It then sends the old-style URL with only barColor=00ff00. It checks that the status bar becomes 0xFF00FF00 and that the light-status-bar bit is different from before. The exact derivation of isDarkFont still needs a look. What the test pins is that the second call does not inherit the first call's text colour.

The radio prompt is already tested with string ids. I add a case where primaryValues is a JSON array with numeric ids and no defaultValue. Gson probably reads untyped numbers as doubles, so the answer could come back as "2.0". The TypeToken import on the dictionary side suggests the parsing is being tightened. The test clicks item 1 and expects the answer list "cb", "2". This fixes both the index-to-id mapping and the integer formatting. It also covers the case with no default selection, which must not crash or preselect anything.

For navigation, ban_refresh with target 'blank' already opens a new WebActivity. Without a target, the URL should load in the current web view. A plain gotopage should also load in the current view. I assert getLastLoadedUrl after each call. These cases are not broken as far as I know, but they sit next to code I am touching and should stay put.

The largest behavioural change is in MyWebView. Today both entry points, the URL interception in shouldOverrideUrlLoading and the JS interface, run gotoViewChoose no matter which page is loaded. The plan is to record the page URL in onPageStarted and dispatch only when that URL starts with DataUrl.BASE_URL. I prefer this check at dispatch over filtering in each handler, because it covers every protocol key in one place. The end of the test navigates the web view to another site through the client's shouldOverrideUrlLoading, then calls get_version and expects no answer. Whether the harness fires onPageStarted for that navigation is worth confirming when I run it. If it does not, the assertion would pass or fail for the wrong reason.

Alongside this, WebActivityTest gains a noheader=2 case that expects a transparent status bar. That needs WebActivity to stop replacing the status bar with colorPrimaryDark for that value. It is a separate file but part of the same effort.